The movie subtitle subscriber in the player is built against interfaces and helpers whose names are unclear. These are the observer type with methods c, b and a, a zip archive class, and a player controller reached through getPlayerController and mainPlayer.self. It should work with RxJava 3's Observer and the zip4j library instead, and read from the player's current UI state.

When a user picks a subtitle, playback restarts with a rebuilt media request. That request has to carry the same media id, type, title, URLs, flags and stream details as before, each in the slot the request expects.

Right now SubtitleSubscriber implements j_2<Movie> and overrides c, b(ei.b_2) and a(Throwable). It is handed a Movie and looks at its subtitle list. If the chosen track (or the first track) is zipped, it downloads it with SubtitleDownloadTask, shows a toast, hides the controls through mainPlayer.self, and posts a 4000 ms delayed handler. Otherwise it rebuilds mainPlayer.currentMediaRequest through MediaIntentBuilder.create, fed by a long run of getters cast from getPlayerController(), and calls restartPlayback. The two static zip handlers open the archive with vk.a_2, look up a dl.f_2 entry, and throw zk.a_2. What those types are is unclear, and nothing in their names tells a reader what they do.

The real contracts are RxJava 3's Observer and zip4j. I am moving the class onto those directly: onNext, onSubscribe(Disposable) and onError. I am not wrapping them in another adapter layer, because an adapter would keep the unclear names alive. The zip code becomes ZipFile, getFileHeader, removeFile, getFileHeaders and ZipException, which say exactly what each call does. onSubscribe and onError stay empty bodies, as they are today.

The player side needs more care than a rename. PlayerState now lives in package ne and is reached through getUiState(). It holds the current MediaIntentBuilder and a set of Value holders whose field c carries the value: skipIntroEnabled, skipIntroSeconds, linkType, rating, streamFlag and others. MediaIntentBuilder.create takes its arguments by position, and the getters I pass must match the slots of the new state. So the call is re-slotted, not just repointed. After the media id and the subtitle label come getServerName, getMediaType, getMediaTitle, the media URL, and the poster URL. The later slots take getPremiumFlag, linkType.c, the track type, getExternalId, getBackdropUrl, skipIntroEnabled.c, skipIntroSeconds.c, getMediaGenre, a null, rating.c, getStreamKey, getStreamType and streamFlag.c. The old calls passed getQuality, getVoteAverage, drmUuid and similar, and probably did not line up with what each slot means. I want to check the create signature against each position before I trust this order. The run of nulls in the middle keeps the same count in both branches.

Edge cases stay as they are. The zipEntry null check, the vtt/ass/srt branches that treat a null or empty type as not matching, the cannot_load_subs fallback toast, and the 4000 ms delay are all unchanged. The two branches, selected track and first track, have to stay mirror images. If I fix a slot in one and not the other, switching subtitles would behave differently depending on whether the label matched. hideControls is now called on mainPlayer itself, so EasyPlexMainPlayer must expose it publicly and must expose getUiState.

Other places need the same treatment. StreamSubtitleSubscriber and SubtitleListSubscriber use the same observer, zip, and controller patterns and move together with this class. The le.* lambda classes (w0_2, u0_2, s0_2, etc.) are passed to forEach over getFileHeaders(), so they probably need to accept FileHeader now. The n_2 and audio.a_2 runnables call back into these static handlers, and they must catch or declare ZipException instead of zk.a_2. Whatever subscribes this class must now hand it an RxJava 3 Observable.

A test should feed a Movie with a non-zipped subtitle whose label matches targetName, with a PlayerState whose media fields are known. It should assert that the rebuilt currentMediaRequest has the expected id, label, server name, type, title, media URL, poster URL and trailing stream fields in the right places. It should also check that setSubtitleName received that label. A second case should cover the first-track fallback when no label matches. A third should check that an empty or null subtitle list leaves currentMediaRequest untouched.